Storing entries in the Harness remote build cache fails. The entry's contents are written twice, and Gradle's writer refuses the second write. Separately, when the presigned-URL request is rejected as too large, the failure gets reported as a generic HTTP error. The entry should then be skipped quietly. Stores should succeed, and oversized entries should be skipped without error.

In `store`, `writeAndGetStream(writer)` already writes the entry into a `ByteArrayOutputStream` and returns it, but the result is thrown away. Later, inside the `HttpPut` block, the code creates a fresh buffer and calls `writer.writeTo` again. Gradle's writer only allows a single write, so this second call fails. The fix is to keep the buffer that `writeAndGetStream` returns and build the `InputStreamEntity` from it. The size passed to `getStoreURI` still comes from `writer.getSize()`, and the request still carries an exact Content-Length from `outputStream.size()`. I'll add a comment so nobody brings the second write back.

The helper that makes the presigned-URL call throws a `BuildCacheException` for rejections, but it does so inside a `try` whose `catch (Exception ex)` logs "Error sending HTTP request…" and probably rethrows a different exception. That hides the ENTITY_TOO_LARGE case that `getStoreURI` relies on to return null and skip the entry. Catching `BuildCacheException` first and rethrowing it unchanged keeps that signal intact. A test should cover two things: a store with a writer that rejects a second `writeTo` must succeed, and a too-large response must lead to a silent skip instead of an error.